The screen classes in the cat app pass raw integers to OpenGL and input calls: 2929, 2884, 16640, 774/770/771, and 4 for the back key. Readers have to know the GL and Android tables to follow what the code does, and several places carry comments that exist only to decode these numbers. I want every such call to use the named constants that libGDX already provides. Rendering and back-key handling should stay exactly as they are. The goal is code that reads for itself and is harder to get wrong when someone edits a blend mode or a clear mask.

In this screen, renderModel enables and disables 2929 and 2884. Those are GL_DEPTH_TEST and GL_CULL_FACE. It turns them on before drawing the model and shadow batches and off afterwards, in reverse order, so the later 2D pass is neither depth-tested nor culled. The draw method clears with 16640, and a comment explains that this is the colour bit OR'd with the depth bit. The light sprite uses setBlendFunction(774, 770) and then restores (770, 771). Those pairs are DST_COLOR with SRC_ALPHA, and then the usual SRC_ALPHA with ONE_MINUS_SRC_ALPHA. The back key check uses keycode 4. None of this is wrong at runtime. It is just opaque, and the same magic numbers recur in the sibling screens and in MainGame's keyDown.

The fix is to substitute the GL20 fields and Input.Keys.BACK one for one. GL20 is already in scope here because renderModel takes a GL20 parameter. Input needs a new import. For the clear I write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than a single combined constant, because the OR states the intent directly and matches how libGDX code usually looks. The comment that explains 16640 can then shrink to just the point that depth starts clear each frame, which is still worth keeping for renderModel.

I considered a shared helper for "begin 3D / end 3D" and for "light blend / restore blend", since the same pattern appears in several screens. I am not doing that now, because it would change structure and this is meant to be a pure readability pass. The values must match exactly. GL_DEPTH_TEST is 2929, GL_CULL_FACE is 2884, and the colour and depth buffer bits are 16384 and 256, which sum to 16640. DST_COLOR is 774, SRC_ALPHA is 770, ONE_MINUS_SRC_ALPHA is 771, and Keys.BACK is 4. I keep the disable order as it is (cull face, then depth test) so nothing else shifts. The same substitution goes into TalkingCatScreen, GameScreen, GameScreen2, GameScreen3, MenuScreen2, PianoGameScreen and MainGame. Some of them need the GL20 or Input import added, and in MenuScreen2 the plain 16384 clear becomes GL_COLOR_BUFFER_BIT alone.

There is no behaviour to test beyond the build compiling. A reasonable check is that each scene still draws the model over the background with the light overlay, and that the back button still leaves the screen. A small assertion that the constants equal the old literals would also catch any typo in the substitution.